Some declarations and blocks in this panel class need a layout-only touch-up, as part of the same pass being made on the other panel classes. The wanted layout: the counter `else` joined to its closing brace, the global alarms table column names one per line, several array fields written with the brackets after the name, and the comment on `isEquals` moved above the method. Nothing may change in behaviour. The constants must keep their values and order, and the fields must keep their types. Only then can the change be reviewed and merged as pure formatting.

This is a cosmetic pass. In the countdown block, when `counter` reaches 0 the code calls `stopCount()` and `display()`. Otherwise it calls `display()` and restarts `MillisCountTimer.startCount(this, 0, 1000)`. The only change there is how the `else` sits against the closing brace. `LEVEL_VALUES` keeps its three padded strings, and it stays a non-final static. `GLOBAL_ALARMS_TABLE_NAME` keeps its four entries in the same order: "Parameter", "Enable", "LED Color", "Status". Putting one per line only changes how the literal reads.

The array fields need care. These are `levels`, `testPgm`, `testStatus`, `cr_revMode_val` and the blank final `TEST_AES_OUT`. In Java, writing `int levels[][]` declares exactly the same type as `int[][] levels`, and the same holds for the one-dimensional fields. Every reader and writer of these fields therefore stays as it is. `TEST_AES_OUT` stays `static final` with no initializer at the declaration. It is probably still assigned in a static initializer, which I should confirm, and moving the brackets does not affect definite assignment. I will only move the brackets and will not rename or retype anything. I also leave the mixed tab and space indentation as it falls. Normalising the whole file would make this change much noisier than what is asked for.

The `isEquals` block needs the most attention. The single-line comment moves to just above the method signature, and the signature is re-indented. I have to make sure the comment does not end up on the same line as the opening brace or swallow any code. The body must stay the same. When `profiler` is null (it is cleared in `profileWIndowClosed`), the method returns false, so the data is always treated as different. The longer comment explaining that stays inside the method.

Nothing else has to change in this file. The other panel and service classes get the same kind of whitespace and declarator edits, and I won't reason about their behaviour here beyond keeping their values intact. As tests, I want the class to compile and a reflection check that the field types of `levels`, `testPgm`, `testStatus`, `cr_revMode_val` and `TEST_AES_OUT` are still the expected array types. I also want to pin that `GLOBAL_ALARMS_TABLE_NAME` and `LEVEL_VALUES` keep their exact contents and order. A small case should confirm that `isEquals` still returns false once the profile window has closed.